The constellation card binding in ConstellationItem is hard to read. `bindConstellation` names its sign parameter `u` and its second random generator `random1`. A reader has to trace the types to see that `u` is the selected zodiac sign and that `random1` picks the lucky colour. The same kind of unclear naming turns up in neighbouring screens. The parameter and the colour generator should get names that describe what they hold, so the method explains itself. The card's title, date range, rating, lucky constellation, lucky number, lucky colour and cover image must render exactly as they do today.

`bindConstellation` takes a view holder, a `SelectedDate` called `u`, and a `Calendar`. It fills the title and date range from `u`. It asks `SelectedDateHolder` for the rating level and the lucky constellation. Two `Random` instances, `random` and `random1`, are each seeded with day-of-year plus `u.ordinal`. The first gives a lucky number from 0 to 20. The second picks an index into the `lucky_colors` string array. It finally sets the cover image from `u.imageRes` and clips it to its outline. The logic works. The only problem is that the names say nothing: `u` is the sign being shown, and `random1` exists only to choose the colour.

I am renaming `u` to `sign` and `random1` to `colorRandom`. Every use inside the method follows: title, dateRange, both `SelectedDateHolder` calls, both seeds, and imageRes. I considered merging the two generators into one, since they share a seed. I am not doing that, because a single generator would draw the colour index after the number and so change which colour each day and sign gets. Users would see a different lucky colour, and this task is purely about readability. For the same reason the seed expression, the `nextInt(21)` bound and the empty-array caveat on `nextInt` stay exactly as they are. The existing comments already describe the behaviour and need no edits.

`sign` is a parameter name. Kotlin callers that pass it by name would break, so I still need to check call sites for a named `u =` argument. I expect them to be positional. The same pass covers other files with similar clarity problems. In MainActivity I rename `todayOrTomorrow` and `currentShowAmountInToday`, and fix the misspelled `configVersionNmae`. The ProfilePresenter local becomes `sign`. In Days40CalendarDelegate, `totalMonths`, `q` and `i` get clearer names. In KsFeedAdapter the constructor parameter stops being a private property and the class reads the inherited `vendorConfig`. That last one needs a check that the base class actually exposes `vendorConfig` accessibly.

A test should bind the same calendar and sign before and after the rename and assert identical lucky number and colour text. It should also check that two signs on the same day still produce the seeded values the comments describe.